The EditDatesNewActivityTest suite has grown some clutter. One test spells out fully qualified names such as android.os.Bundle and org.robolectric.Robolectric inline, while the rest of the file relies on imports. Another test, aDeletedDateUndoneAfterAPauseIsKept, repeats by hand the setup for adding an entry, saving it and opening it again, even though other tests already share a helper for this. I want the test file tidied up so it reads consistently and is easier to maintain. No test's behaviour or coverage should change.

The saved-state test builds its Bundle and rebuilds the editor through fully qualified class names. That is the only place in the file that does this, and it makes those lines noisy. The fix is plain: I import android.os.Bundle next to the other android.os imports. I also import org.robolectric.Robolectric next to RobolectricTestRunner, and then use the short names. Nothing else in the file probably clashes with the name Bundle or Robolectric, but I should check that the imports compile cleanly.

aDeletedDateUndoneAfterAPauseIsKept runs its own setup. It starts the app with DatesApp.start() and adds "Pia Lund" by hand. It picks a 1970-02-03 birthday, closes the editor, waits until the store holds one entry, taps the list entry, and takes the next editor. The saved-state test already calls reopenSavedEntry() for this same purpose. I assume it does the same setup, but I still need to look at its body to confirm. It should create the same name and date and return the reopened editor. Otherwise the delete, undo and pause steps, and the assertions after them, could start from a different state.

One thing to watch: the inline version keeps a local `main` activity. I need to check that the rest of this test doesn't use `main` after the reopen. If it does, I need another way to reach the main activity. Where the test pauses the app, it already goes through DatesApp.pause(), which doesn't need `main`. After the change, the test must still prove the same thing: a date deleted and then undone before a pause survives once the app resumes.